The party task test (L09) today only checks the data side of the task list. It confirms that a login hands the tasks over once and that a finished task is verified by its type. It never opens the task dialog the party actually shows. Nothing would catch it if, on an ordinary phone screen, a task's icon, award text, progress and 领取 button ended up piled on top of each other, or if tapping a finished task stopped claiming it. The test should cover the dialog at phone size: what a task shows, that these parts sit apart, and that a finished task can be claimed.

Right now partyTasks queues a task-list reply and calls PartyTaskManager.onLogin. It waits until takeDialogTasks hands back the list, checks that the single task has type 2, and checks that a second takeDialogTasks returns null. After that it goes on to the award verification call. The list it receives is never shown, so DialogPartyTask's layout and its claim path are untested. The sign, chat gift panel and room overlay tests are gaining the same kind of phone-screen overlap check through the shared assertApart helper in the testing package, and this test should follow that pattern.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp-xhdpi"), matching the others. Then I'll build the dialog with the tasks that were actually handed over, rather than a hand-made bean, so the test covers the real path from manager to dialog. The host is a FragmentActivity that is set up and made visible, so that layout runs and the positions mean something. The dialog is shown and then read through the first_slot_layout of the first slot. In that slot, slot_award_text should read "coin*5", built from award and num. slot_claim_text should read 领取, because progress equals required. The helper then checks that gift_image, the award, slot_progress_text and the claim text are apart. I could click the claim text instead of the slot, but performing the click on the slot itself is probably how the dialog wires the tap, and that still needs a look. The callback should receive the item, and its type must be 2.

For edge cases, I'm only covering a finished task here. A task that isn't done yet should probably not show 領取 or claim anything, but I'm leaving that out of this test. The existing award verification that follows stays as it is. Besides the phone configuration, the dialog code and the new assertions, the only other changes are the longer doc comment and importing assertApart, DialogPartyTask and PartyTaskItemBean.